On the delivery coverage map, selecting the second tab (the "SUPER" environment) before the coverage areas have loaded should not fail. Once the areas load, the map should show the SUPER area's polygon. The areas should also appear if they load before the map itself is ready. Today either ordering can leave the user with a crash or a blank map. Both are likely on slow connections, where users tap the tabs while waiting.

`coverageData` is a `lateinit` list that is assigned only when a successful coverage result comes in. The tab-selection handler sets the environment order, calls `googleMap?.clear()`, and then iterates `coverageData` to redraw. If the user changes tab before the result arrives, that read hits an uninitialized `lateinit`, which throws. A related gap exists because the map itself arrives through `getMapAsync`. Until `onMapReady` runs, `googleMap` is null and every `googleMap?.` call silently does nothing. A coverage result that lands before the map is ready is probably stored but never drawn, and `onMapReady` only configures the map.

I could guard the tab handler with `::coverageData.isInitialized`. However, an empty list default removes the failure at every read site and needs no special casing. With an empty list, the tab switch clears the map and draws nothing, and the later result draws normally. I'll also make `onMapReady` draw whatever `coverageData` it already holds, filtered by `area.type == environmentOrder` like the tab handler, and update the comments to match. This avoids duplicate polygons in both orderings. If the map comes first, `onMapReady` iterates an empty list. If the result comes first, the result's drawing is a no-op on a null map and `onMapReady` draws once. `onMapReady` also reads `environmentOrder`, which is `lateinit`, so I still need to check that it is always set before the map can be ready. The test should hold the coverage request, select tab 1, release the request, and assert exactly one polygon whose first point's longitude matches the SUPER area.